Event constructors take an int parameter called `name`, but that integer is a numeric event id. It is only turned into the real string name through `EventNames.nameOf`. Callers and readers confuse it with the stored `name` field. The parameter should read as what it is, an id, everywhere it is passed along.

In `EventItem`, every constructor takes `int name`. The four-argument one assigns `this.name = EventNames.nameOf(name)`, so the same word means the numeric code in one place and the resolved string field in the next. The other two constructors chain through, one filling in a null value and the current time, the other turning `success` into "1" or "0". `EventNames.nameOf(int name)` and `BoolEventItem(int name, boolean success)` use the same misleading label. The fix is to rename the int parameter to `id` in all three places. I'm not adding a new type or wrapper because the value is a plain index. Behaviour stays identical.

The lookup keeps its bounds exactly: ids 1 through `NAMES.length` map to `NAMES[id - 1]`, and anything else gives "event_" plus the id. No test needs to change. Other subclasses of `EventItem` probably use the same parameter name and still need a look.